In MultiViewVideoMaker, setting the DISABLE_PREVIEW_SURFACE_UPDATING private setting has the opposite effect: passing true keeps preview surface updating on, and passing false turns it off. The setting should do what its name says, so callers can rely on it.

In getPrivateSettingExecutionMapToSet, the map is built once from the base class entries and one extra key is added. That key, MakerPrivateKey.DISABLE_PREVIEW_SURFACE_UPDATING, maps to a lambda that calls setPreviewSurfaceUpdatingDisabled with the negated Boolean. Both the key and the setter are phrased as "disabled", so the value needs no translation. The negation flips it, so true from the caller ends up re-enabling updates. The fix is to pass the cast Boolean straight through and not add another inversion somewhere else.

A null value still fails on unboxing, with or without the negation, so that stays as it is. Any caller that learned to pass the inverted value to work around this will now get the reverse of what it gets today. I still need to check the callers of this key. A test should set the key to true and confirm updating is disabled, then set it to false and confirm updating is enabled again.